The account DTO serializers call decoder and JSON-object members that do not match the kotlinx.serialization API the project builds against. Deserialization has to start through the library's standard structure entry point, and hashing must go through JsonObject's public hash, so that these classes compile and behave consistently with AccountDTO.

AccountLegacyUpdateDTO's hashCode folds customerMetadata in by reaching into jsonObject.content and hashing that map. Its generated deserializer opens the composite decoding step with valueDecoder.decodeObject(descriptor2). Neither member fits the real kotlinx.serialization API. Decoder exposes beginStructure to obtain a CompositeDecoder. JsonObject is expected to hash like its underlying map, so calling jsonObject.hashCode() probably yields the same value without touching a field by name, though that equivalence still needs a check. The other serializers are moving onto the real kotlinx types in the same way, and AccountDTO gets the identical two edits. The comment here says this class uses the same fold as AccountDTO, so the two have to stay in step.

The null branch still contributes 0, and the final term is still added rather than multiplied. A test should check that two instances with equal metadata entries hash alike, that a null customerMetadata hashes consistently, and that a round trip through JSON decodes every field.